The GraphQlApiModule factory classes, including the one that provides RecentGradedSubmissionsManager, are written against the ws package: ws.Factory, ws.Preconditions and ws.Provider2. The rest of the dependency wiring is supposed to use the standard dagger.internal types. Because of this mismatch, these factories probably cannot take providers from the Dagger graph without adapting them first. I want every GraphQlApiModule manager factory to use the Dagger types, with unchanged behaviour. The null check on each manager the module returns should stay in place.

Today this factory implements ws.Factory<RecentGradedSubmissionsManager>. It holds the module and a ws.Provider2<GraphQlClient>, and its static provideRecentGradedSubmissionsManager passes the module's result through ws.Preconditions.checkNonNull. The constructor is private, so create() is the only way in. The doc comment says the module and client provider are fixed at creation and the client itself is read later, so nothing is cached. That contract is worth keeping exactly as it is. The problem is only which library these types come from. The ws names are unclear and do not match the Dagger Factory, Provider and Preconditions contracts that the component code probably expects.

I could keep ws.Provider2 and wrap it in an adapter, but that adds a layer to every GraphQlApiModule factory. Swapping the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions is simpler. The field, the private constructor and create() then take Provider<GraphQlClient>. One trap is that Dagger's method is named checkNotNull, not checkNonNull, so that call has to change as well or it will not compile. The get() override should keep its current shape and still read apolloClientProvider fresh on each call.

The same change applies to the PostPolicy, StudentContext, CommentLibrary, SubmissionGrade and SubmissionContent factories, and probably to more. Every caller of create() has to pass a dagger.internal.Provider. I still need to check those call sites and whether anything else uses ws.Provider2. A test should confirm that create() does not call the provider, that each get() calls it again, and that a null from the module raises an exception instead of returning null.